In the complaint submit click handler, the "type" value is first stored in a throwaway local variable called str and only then put into the request map. The name says nothing, and the step adds clutter next to the other map entries. The request should carry exactly the same "type" value, expressed more directly, so the handler is easier to read.

Right now the handler builds the request map one entry at a time, and "tel" is read straight from the etPhone text. The "type" entry is the odd one out. It computes a local str from singleConfigModel, giving an empty string when the model or its id is null and the id otherwise, and then puts str into the map. The variable is used nowhere else nearby and its name hides what it holds. I plan to inline the ternary into the put call and drop str. I'm keeping the existing comment, which already explains the empty-string fallback.

I'm deliberately not touching the null check on singleConfigModel itself. The comment says the model is known to be non-null at this point, but removing the check would be a behavioural decision, not cleanup. The value placed under "type" stays the same whether the model is null, the id is null, or both are set.

The change should be covered by a test that submits with a null id and asserts that "type" is "". A second test should submit with an id present and assert that it is passed through unchanged.